Several dialogs, including the download confirmation dialog, refer to their string resources in an unusual way that the normal Android build does not reliably resolve. These dialog classes should use the library's generated resource class the standard way. Then the module builds cleanly and the dialogs keep showing the same caption and button labels.

AskDownloadDialog imports `de.eldelio.ntv.newsreader.lib.R$string` and passes `R$string.ask_download_dialog_caption`, `R$string.yes` and `R$string.cancel` to the AlertDialog builder. That `$` form names the nested resource class by its binary name rather than as `R.string`. It is unclear why it was written this way. Java source normally reaches nested classes through the outer class, so this probably breaks against the R class the build generates. I will import `de.eldelio.ntv.newsreader.lib.R` and use `R.string.*`. I will not keep a separate static import of the nested class, because that would still be nonstandard and would differ from the rest of the code base. The resource names stay the same, and so does the listener logic.

The same pattern appears in SlowNetworkInfo and AskIssueAsPushMessage, and in UpdateNotifier, which uses `de.eldelio.ntv.base.R` instead of the newsreader lib's R. All of them get the same treatment. Other files still need a search for any remaining `R$` references. The real check is that the module compiles. A simple UI test could also confirm that the dialog shows the caption text and the yes and cancel labels.